The event notification details screen still reaches event data and the signed-in user through the application's older accessors, getDataManager() and getCurrentUser(). Screens that have already moved use the core client and the login-user accessor. This screen should read events, join state and the user id through those same entry points, so that every screen resolves "who is signed in" and "where events live" in one consistent way. Its visible behaviour must not change.

Three places in this activity look up data: bindEventInfo, updateCalendarButtons, and the join and creator check that decides which calendar button to show. Each one calls application.getDataManager().getEventDao() together with application.getCurrentUser().getUid(). Related screens such as the event details and member list activities are being moved to application.getCoreClient() and application.getLoginUser(). I will make the same move here, so this screen does not keep the old accessors alive. getCoreClient() already exposes getEventDao(), which NotifyDispatcher also goes through for other DAOs. That means findEvent and isJoined keep the same names and arguments, and only the receivers change.

The logic stays as it is. The category-2 cover handling, the status branches and the null handling remain as they are now. bindEventInfo calls finish() on a null event without returning, and its comment says a later null check is what stops the view updates. updateCalendarButtons returns early. I am not adding any checks. The creator comparison still uses ==, now against getLoginUser().getUid(), so it behaves however the current comparison does. Any other callers of getDataManager() or getCurrentUser() probably need the same treatment, and those still need a look. A test should confirm that the add and added calendar buttons come out the same for a creator, for a status-0 non-joined user, and for joined users with status 1 to 4.